The boss entity's code is hard to read and maintain. The persisted-state object that `create` rebuilds the boss from uses opaque method and field names, so you can't tell which value is the UUID, the position, the yaw or the stage. The guard helpers, line-of-sight helper, drop helper and health-bar helper called around the boss lifecycle are just as cryptic. These types and members should get descriptive names so the code explains itself. Boss behaviour must stay exactly the same: no change to persistence, restore logic or guard checks.

Today `create` takes an `I111` and reads a string of unreadable members from it. `do_()` returns the byte array passed as a signature. `do__4` is the boss UUID. `do__5` and `do__6` hold the dimension key and position, and the fallback branch overwrites them when `recreate` is true. `do__7` is the yaw, fed into `if__3`, `char__2` and `enum_`. `int_` is a boolean gate for the stage-1 path. `if__4` is a stage number accepted only if it is positive and within `tamperData.do__2()`. `for__3` is a tick count clamped to 0..240 for the death animation. `do__10` is the payload handed to `ai.do__49`, `if__3` is a flag ANDed with `recreate`, and `int__2` becomes `boss.stage` only when it equals 1 or 2. Someone reading this method has to reconstruct all of that from usage, which is the real problem.

Overloading makes it worse. `do__5` is both a field (the dimension) and a method taking the server (resolving the level). `do__6` is both a position field on the persisted object and a static guard method on `l11I`. So I'm giving each its own name. On the persisted type: `dimension` and `resolveLevel` for the two `do__5` members, `position` and `yaw` for `do__6` and `do__7`. `serialize`, `resetToSpawn` and `relocate` replace `do_`, `do__2` and `if_`. The remaining fields become `uuid`, `low`, `high`, `locked`, `stage`, `ticks`, `payload`, `active` and `extraCount`.

The guard class gets a name that says it guards boss internals. Its two entry points are named for what they report: `do__6` becomes `reportCaller` and `if_` becomes `checkTrespass`. These are used at the top of `advanceStage`, `markStaticTick`, `setFlag`, `setKnockback`, the damage method, `setPendingAttacker`, `finishDeath`, `setSpecialCooldown` and `resetEnrage`. I keep each call site on the same entry point it uses now, because the two are probably not interchangeable. Likewise `lIl1.do_` becomes a sight-line check, `lII1.do__2` a floating-drop spawner, and `l1ll.do__25` a boss-health disband call.

I could leave the names alone and add comments, or wrap the fields in getters. Comments on members named `do__4` don't survive the next edit. Getters would turn a mechanical rename into a behavioural refactor of every writer, including the fallback branch that assigns `dimension` and `position` directly. A plain rename keeps field access and assignment semantics identical. I'm not touching `II1I.do__7`, `lIII`, `TamperWatch` or the boss's own obscure members here, to keep the scope contained.

Other files have to follow. I need to rename the persisted type's declaration and its members, the guard, sight-line, drop and health-bar classes, and every caller, including `lIII.do__23`, which receives the persisted object. I still need to check whether anything reaches these members by reflection or string names. A rename would break that silently.

The tests should pin down that behaviour is unchanged:
- with a fallback world and `recreate` set, the restored boss uses the fallback dimension and position;
- the death tick is clamped to 0..240;
- `boss.stage` is 0 for any persisted value other than 1 or 2;
- the stage restore honours the upper bound against `tamperData.do__2()`.